Our internal logging helper is called MediaSessionCompat and its methods are single letters (a, b, c). The name reads like the Android media-session class, and the call sites say nothing about what they log. Logging should read clearly wherever it is used, with output and behaviour unchanged.

Today the member-check request in HttpTaskFragment catches any exception, logs it by calling MediaSessionCompat.b(TAG, "member check failed", e), and sets httpStatus to 0. The same helper is used across the SDK. Calls with a level, tag and message go through a, the tag-only entry trace in ConstUtil also uses a, and its exit traces use c on the null-key path and b on the normal path. Nobody reading a call site can tell what each one does. The class name also invites confusion with the androidx class of the same name. I will rename the class to SdkLog. The three-argument a becomes println, b becomes warn, the two-argument a becomes start, and c becomes info. Every caller changes in the same pass, because leaving a single alias behind would keep the old name alive.

In this file that means swapping one import and the catch-block call to SdkLog.warn with the same tag, message and exception. httpStatus = 0 stays exactly as it is. The call sites only change their names, so I expect log levels and messages to stay the same. I still need to confirm that the renamed methods keep their bodies. I also need to search the whole project for any leftover MediaSessionCompat reference, including files not yet touched, since a missed one breaks the build. A test should force the member-check request to throw and check two things: httpStatus ends at 0, and the warning is still emitted under TAG.